The async URL scan entry points in UrlScanner wrap their work in a different background task type from the rest of the reflection helpers. All async searches should go through one shared task wrapper and executor, so failures and callback delivery behave the same everywhere.

Today scanAsync and scanAsyncWithLimit hand a BackgroundTask, wrapping scanUrls or scanUrlsWithLimit, to AppExecutor.getInstance().runWithCallback, which delivers the resulting Set<String> to a ResultCallback3. Elsewhere the same pattern uses Task2 with TaskExecutor, as in ActivityFinder and ObjectStringSearcher. Those helpers are moving to AppExecutor with a single callable wrapper. If UrlScanner keeps its own wrapper, there is a second task type whose exception handling and result delivery can drift from the others. So I switch both methods to the shared wrapper. The executor call and the callback type stay as they are.

The synchronous scanUrls and scanUrlsWithLimit, including how maxDepth is passed through, do not change. Only the task type changes. Once every caller is migrated, I still need to check whether BackgroundTask has other users. A test should show that both async methods still deliver the same set as their synchronous counterparts to the callback. It should also show what the callback receives when a scan throws, now that the shared wrapper handles failures.